Restoring the selected videos works on the shared selection list from a background thread while the UI thread can also touch it. The result can be a crash or a wrong set of restored items. Restoring should act on exactly the videos picked when the user confirms, and the selection should be cleared without racing the UI.

Right now restoreSelectedVideos hands a Runnable to TaskExecutor. That Runnable walks selectedVideos, sets status 1 on each item, passes the same list to MediaLoader.deleteMediaItems, refreshes the playlist, calls loadData, and then clears selectedVideos, all on the background thread. Only updateSelectionTitle is posted with runOnUiThread. selectedVideos is probably also changed on the UI thread as the user taps items. So the background loop can see the list change size partway through, and the clear can race the UI's own updates.

My plan is to take a snapshot, toRestore, on the calling thread before the task is submitted, and have the background work read only that snapshot. I'll move selectedVideos.clear() into the UI Runnable just before the title update, so the shared list is only touched on the UI thread. Wrapping the list in synchronized access is the other option, but then every UI access would need the same lock. A test should check that a selection change made while the restore runs neither throws nor alters which items are restored, and that the title ends up showing zero.